Incoming push messages can crash the FCM message service: its injected fields, such as the logger and the payload parser factory, are probably still unset when onMessageReceived runs. They need to be populated before the service handles any message. Also, when a notification payload fails to parse, only an error string is logged and the exception itself is lost. The failure should be logged with the throwable so that parse problems can be diagnosed.

FcmMessageListenerService declares several @Inject lateinit fields, logger among them, and uses them straight away in onMessageReceived. Nothing in the class itself populates them, so the first message probably hits an uninitialized lateinit property. My fix is to override onCreate and do what the generated Hilt base would do. I take the service component from ServiceComponentManager(this).generatedComponent(), cast it to NotificationComponent, and call its injection method, which for unclear reasons is named a. This has to happen before super.onCreate(), so every field is set before FirebaseMessagingService can deliver anything. I prefer this to making the fields nullable or looking them up lazily at each use, because the injection stays in one place at the start of the lifecycle. The same gap exists in DisplayNotificationListener. There the application component, cast to NotificationRegistrar, injects the receiver at the top of onReceive, guarded on a non-null context.

In the parse-failure branch I switch from logError to logFailure(e, …) so the throwable travels with the message. Logger2's varargs parameter is no longer marked @NotNull, so calling it with no format arguments from Kotlin is fine. The payload text now comes from remoteNotification.message?.data, so a missing message is tolerated. A test should start the service and deliver a message without any lateinit failure. It should also feed in an unparseable payload and check that logFailure receives the original exception.